Each feed cache (video, image, audio, file, data) has a size limit configured in megabytes. When a size is configured, the limit comes out 1024 times too small, so caches get almost no space and evict constantly. A configured value should give the same number of bytes as the default does, where 500 MB is 500 × 1024 × 1024 bytes.

In FeedConfig, each getter such as getMaxVideoCacheBytes reads its megabyte field and returns i * 1024 when i > -1. That is kilobytes, not bytes. The negative-value fallback returns 500 * 1024 * 1024, and the comment says this is 524288000, which is correct. So an explicit 500 yields 512000 while leaving the setting unset yields 524288000. The cause is a missing factor of 1024, and the same mistake is copied across all five getters. I fix each one to i * 1024 * 1024, which matches the fallback's unit. I keep the -1 check as it is, so zero still means a zero-byte limit and only negatives fall back.

One edge case needs a look. The result is still an int, so any configured value of 2048 MB or more overflows. Whether callers ever set values that large, and whether they can take a long, is worth checking separately. Tests should check each of the five getters at 0, 500 and -1, and expect 0, 524288000 and 524288000.